CategoryFilterCompBinding does not build because it imports and refers to `R$layout` from `com.dz.business.category` rather than the module's `R` class and its nested `layout` resources. Its `bind` and both `inflate` methods should resolve the `category_filter_comp` layout through the normal resource class, so the category module compiles again. The same issue affects other binding classes in the category, store and reader modules, and they need the same fix.

Right now this binding imports `com.dz.business.category.R$layout` and passes `R$layout.category_filter_comp` into three calls. `bind(component, view, …)` is used by the deprecated `bind`. `ViewDataBinding.inflateInternal` is used by the two `inflate` overloads, once with the caller's root and `attachToRoot`, and once with null and false. It is unclear why the name has this form. In Java source, a nested resource class is written as `R.layout`, and an import of `R$layout` looks for a top-level class with that literal name. That class probably does not exist, so the import and all three references probably fail to resolve.

The smallest fix is to import the module's `R` and write `R.layout.category_filter_comp` everywhere. I'm not adding a local constant or caching the id, because the other binding classes use the resource reference inline and this one should match them. The layout name, the casts, the null/false handling and the explanatory comments all stay exactly as they are. Only the way the id is reached changes.

Other files need the same edit: `CategoryFragmentBinding` in category, `StoreGroupBottomCompBinding` in store, and `ReaderBookAdPageCompBinding` and `ReaderBookEndCompBinding` in reader. Each should import its own module's `R`, not the category one. I still need to search the rest of the project for any remaining `R$` references. A test should check that the category module compiles and that `inflate(inflater, null, false, null)` returns a `CategoryFilterCompBinding` whose root view is not attached to any parent.